The main map screen depends on several per-friend and per-device actions that the main screen's view model does not yet offer. These are: waking a friend's phone and cancelling that wake-up, asking a friend's phone to locate often while it is watched, asking a friend to restore a missing location permission, reporting whether this phone shows notifications, sending ZAImoji and marking them read, and switching a locator between normal and emergency mode. Loading the main screen's data and refreshing unread counts after map users arrive are also missing. Separately, the "request sent" confirmation toast appears after the wrong request and should appear only after the location-permission request.

Right now the view model has one request, in its earlier part, whose onSuccess shows the add_friend_toast string. That is not where the toast belongs. The confirmation makes sense when the user has just asked a friend to give back a missing location permission, not after that other call. Meanwhile the activity already calls viewModel.cancelWakeUp() and viewModel.wakeUp(userId) in its wake-up cycle, and the screen needs the other friend and locator actions too. The view model has no such methods today.

I will follow the pattern the class already uses for every request. Each call goes through ApiClient.apiService, is mapped with HttpResultFunction<BaseEntity>, subscribes on Schedulers.io(), observes on the main thread and ends in an ApiObserver. The new methods each wrap one endpoint: pushUsers, setWatching, setNoticeAcl, setNotification, sendFaceChatMessage, deleteFaceChat and setEmergency. All the observer bodies repeat, so a shared fire-and-forget helper is tempting. I am keeping them explicit to match the rest of the class, and a refactor can come later. Each one shows the server message as a toast in showError. Only requestPosAcl shows the add_friend_toast on success, and I drop it from the old request.

The wake-up is the only call the activity cancels, so it is the only one whose Disposable I keep. I capture it with doOnSubscribe into a field. cancelWakeUp disposes it and clears the field, and it does nothing when the field is null. The activity calls cancelWakeUp right before wakeUp, so a second wake-up will not leave an earlier one running untracked. The field is not cleared when a request finishes. Disposing a Disposable that has already terminated should be harmless in RxJava, but I want to be sure cancelWakeUp never throws in that state. For switchLocatorMode I set events.emergencyEvent to the requested value only inside onSuccess. That way the UI does not show emergency mode when the server rejects the switch.

I am adding two small entry points for the screen as well. loadMainData runs loadZaimojis(false), loadFaceChatsNum() and checkVersion(true) together, so the activity has one call for the data beside the map. The comment says the ZAImoji row is enabled while the flag passed is false, so I need to check what that boolean means in loadZaimojis before relying on it. onMapUsersLoaded just calls loadFaceChatsNum(), so the unread badges fill in once markers exist. Both rely on existing methods whose signatures I still need to confirm.

The activity changes alongside this. It now calls loadUserEntity, loadFaceChats, loadPushStatus, loadAdVideo and loadUserInfo(false) instead of loadUserInfo(userId), fetchFaceChats, remindUser, openAdMode and refreshUserInfo(false). I have to confirm the view model exposes methods under those new names with matching parameters. Otherwise the activity will not build. I also need to check that nothing else still calls the old names.

A test should cover these behaviours:
- requestPosAcl shows the add_friend_toast on success, and the earlier request no longer shows any toast.
- switchLocatorMode posts the given value to emergencyEvent on success and leaves it untouched on error.
- cancelWakeUp disposes an in-flight wake-up, and calling it with nothing pending is a no-op.
- wakeUp, setLocateMode, reportNotificationEnabled, sendZaimoji and markFaceChatRead pass their arguments through to the matching endpoint unchanged, and surface the error message as a toast.